The X-shop cart list adapter reads its edit-mode flag from the regular shop cart screen rather than from the X-shop cart screen that actually hosts it. So whether a row short on stock can be checked, or toggled without a "库存不足" toast, depends on the wrong screen's state. In the X cart's edit mode, a short row should be selectable for deletion, the same way the regular cart handles its own edit mode.

The adapter enforces one stock rule in two places. In binding, a row whose stockCount is below its countX has its model flag ch set to false, and its checkbox image is forced to checkboxfalse2x. This overrides whatever image was set just before. In the click handler, the same condition refuses the toggle and shows a "库存不足" toast. Both checks are bypassed only when the host screen's static isS flag is true. That flag is the edit mode, in which checked rows get deleted instead of checked out. Right now the adapter reads ShopCartActivity.isS. This adapter is hosted by XShopCartActivity, which has its own static isS. That activity toggles it from the right header text and resets it to false in onCreate. So the X cart's edit mode is never seen, and a short row in the X cart can never be checked for deletion.

The fix is to point both checks at XShopCartActivity.isS and swap the import. I'd rather reference the host class directly than pass the flag into the adapter. The adapter already reaches for a static, and the host class is built around that static field, so changing the reference is the least disruptive option. The nearby comment that names the flag needs the same rename.

For edge cases: the stock comparison still uses Integer.parseInt on both fields, which I'm leaving alone. The flag also still doesn't force ch to true, it only stops the forced uncheck. A test should put the X cart in edit mode and confirm a short row can be toggled without the toast. It should also confirm that outside edit mode the row binds unchecked and the toast appears.